The category-loading code in the mechanism commodity off-shelf activity builds three fixed entries ahead of the server categories: "全部", "推荐" and "最新". The local variables holding them are named mCate, mCate1 and mCate2. Those names say nothing about which entry is which, and the "m" prefix makes them look like member fields. The matching activity for ordinary commodities has the same problem with its own numbered names. Both should use clear, shared names so the two screens read alike and are easier to maintain. Behaviour must not change.

Right now, when the response's jsonArray is non-empty, the code resets mCategoriesDatas to a new ArrayList. It then creates three Categories objects, all with id "10000", an empty image and sort "12222". Their pids are "11111", "22222" and "33333", and their titles are "全部", "推荐" and "最新". Each is appended in that order before the loop adds the server entries. The locals are mCate, mCate1 and mCate2. The "m" prefix is the member-field convention in this class (mCategoriesDatas is one), so using it on locals is misleading. The numeric suffixes don't say which placeholder is which, and only the Chinese comments and the setTitle arguments do.

I'll rename them allCategory, recommendCategory and newestCategory, after their titles. The sibling CommodityManagmentsUnderTheShelfActvity builds the same three entries as categories0, categories01 and categories02. I'll give it the same three names so the two blocks match exactly. I'm not pulling the block into a shared helper, even though the duplication invites it. That would be a structural change that touches both activities' behaviour surface, and the goal here is readability only.

Every setter argument and the add order stay exactly as they are. Index 0 must still be "全部", followed by "推荐" and "最新", since code elsewhere probably relies on those positions. The new names must not collide with other locals in the enclosing method; that still needs a check when compiling. A test, if any, should pin down that mCategoriesDatas begins with the three fixed entries in that order with their current fields. No other behaviour needs testing.